The fields on notes and checklist items are named after things they don't hold. The note's record id sits in a field called "kind". The editor mode is in "folder", the pinned flag in "locked", archive/trash status in "version", the done flag in "archived" and the reminder time in "deletedAt". A checklist item's owning-note id is in "position" and its order value in "reminderAt". The code needs comments to explain this, and it is easy to misuse. Every field should be named after what it actually stores, with no change to app behaviour.

Right now the checklist editor tests build their data with names that say the wrong thing. The `stored` helper sets `note.folder = "checkList"`, which actually picks the checklist editor mode. It links each item to its note with `item.position = note.kind` and orders the items with `item.reminderAt = i`. The assertions read just as oddly. Checking the only item is expected to make `archived` true, but the behaviour being tested is "the note is done". Pinning is checked through `locked`. Archive and trash are checked as `version == 1` and `version == 2`, and restore as `version` 0. Every `getItem` and `getByNoteId` lookup passes `note.kind` as the primary key.

The root cause sits in the model classes, not in the tests. The misnaming reaches the sync code too. There, `DriveSyncTask` needs a comment saying `note.kind` is the record id for the lookup, and another saying `position` holds the owning note's id rather than an order index. Comments like these show the names have drifted from the meaning. Any new caller that trusts the name, for example sorting items by `position` or treating `deletedAt` as a trash timestamp, would get silently wrong results.

I could add more comments, or accessor methods with honest names over the old fields. Both leave the misleading fields in place and double the surface. A plain rename of the fields on `Note` and `Checklist.ChecklistItem` fixes it at the source. I'll use `id`, `mode`, `pinned`, `status`, `done`, `reminderTime`, `noteId` and `orderTime`, and let the compiler find every use. After that, the explanatory comments in the sync task can mostly go; the one on `note.kind` as the lookup id becomes redundant.

The renames touch persistence, so that needs care. If these are Room entities and the column names come from the field names, a rename would change the schema and break existing databases. I need to check whether the columns are pinned explicitly and keep the stored column names stable, or else plan a migration. DAO queries that mention columns by name also need a look. The sync path reads the legacy cursor columns by string ("title", "is_cross", "order_time"), and the rename should leave those alone. The id-reset before insert in the sync task (`note.id = 0`) has to keep its meaning, so the new row still gets a fresh key.

Other code has to follow: the model classes, the sync task, the adapters and activities that read these fields, and the other tests (`NotesListTest`, `AddNoteActivityTest`). `NotesListTest` sets up a pinned, done note with a reminder, plus a checklist with ordered items. Those should now read as exactly that.

For tests, the point is that nothing observable changes. The checklist tests should keep asserting the same values under the new names. These include stored rows like "map+ tent" and the reordered "r1 r2 r0". Checking the last item should still mark the note done and strike the title. Archive should still give status 1, delete status 2 and restore status 0, and pin and colour should still be stored immediately outside edit mode. Copy should still produce a second note whose items read "r0 r1+". If any of these shift, the rename has changed a column mapping or a query, and that must be fixed rather than the expectation.